The Robolectric test helpers for opening a level, typing letters on the tile grid, reading a view's text, checking a level's completion flag and pressing a dialog button live as static methods inside LetterQuizTest. Other test classes reach them by statically importing from LetterQuizTest. QuizShowTest keeps its own copy of the completion check, hard-wired to the second level of general.json. These shared helpers should be available to every test class through the common test base, and each test class should rely on that shared copy rather than on another test or a local duplicate.

Right now LetterQuizTest defines openLevel, type, text, isComplete and press as package-visible static helpers. It also has a private shadowMessage that reads the latest alert dialog's message through shadowOf. Two other test classes statically import some of these from LetterQuizTest: one takes isComplete, openLevel and press, and the other takes isComplete, openLevel, text and type. QuizShowTest has a private levelTwoState that reads the "levels" preference of general.json and returns the isComplete string at index 1. That is the same logic as isComplete with the arguments fixed. So two other test classes depend on one particular test class for their infrastructure, and the JSON-parsing code exists twice.

All of these tests already extend AppTestBase, which holds start, layOut, clickRow and idle. That makes it the natural home. I'll move openLevel, type, text, isComplete and press there as protected static methods, with their bodies unchanged. Then every subclass sees them without an import. I'll also add the imports they need: SharedPreferences, TextView, JSONObject and ShadowAlertDialog. A separate utility class is the other option the code suggests. I'm not taking it, because the helpers call start, layOut and idle from the base anyway, and the subclasses already inherit from that base.

Once the helpers move, LetterQuizTest no longer needs Activity, Intent, SharedPreferences, View, TextView, RecyclerView or RuntimeEnvironment. The two other classes drop their static imports from LetterQuizTest. QuizShowTest deletes levelTwoState and its JSONObject import, and calls isComplete("general.json", 1) instead. shadowMessage has only one caller, so I'll inline it there as shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). It doesn't need to be in the base.

One thing to check is that no subclass has its own method named openLevel, type, text, isComplete or press with the same signature. If one does, it would hide the inherited helper or fail to compile. QuizShowTest has private answer and click helpers, and those names don't clash. Also, levelTwoState read prefs through the app instance, while isComplete uses RuntimeEnvironment.getApplication(). Under Robolectric these are probably the same application, but I should confirm that app is set that way in the base class.

The behaviour of the tests is the point here, so nothing new needs pinning down. The existing assertions must keep passing unchanged. Those include the hint cost and the "مص" message in LetterQuizTest, and the "true"/"false" level-two state in QuizShowTest. Running the whole suite confirms that the moved helpers behave exactly as before.